In the search box, typing a query and pressing Enter before the typing pause has passed runs the same search twice. The Enter press submits the search right away, and a moment later the delayed search that typing scheduled runs too. The listener then gets two result callbacks for one query, which can cause extra work and duplicate updates in the UI. Pressing Enter should produce exactly one search for that query.

Right now the search field schedules a delayed `doSearch` runnable on `handler` as the user types, so results show up after a pause. The key listener handles `KEYCODE_ENTER` on `ACTION_DOWN` by calling `submitSearch()` directly and returning true. It never touches the pending runnable, so when the delay runs out `doSearch` fires and searches the same text again. The fix is to call `handler.removeCallbacks(doSearch)` just before `submitSearch()` in the Enter branch. I could instead have the delayed search compare against the last submitted query and skip repeats. But that adds state, and it would also suppress a real re-search the user might want. Cancelling the pending callback is local and says what is meant: Enter replaces the debounce. There are two `NBCSearchView` variants, one a `RelativeLayout` and one a `LoaderManager` callbacks class. Both have the same Enter branch, so both need the same line. In the second one `EventTracker.trackEventSubmitSearch()` still runs as before.

The test seeds the model store with one feed and one item titled "Storm hits coast". It builds the view in a Robolectric activity, records each `onSearchResultsLoaded` payload, sets the text to "storm" and dispatches an Enter down event. It then waits for the first result and advances the main looper 900 ms, past where the debounce would fire. After a further settle it asserts the listener saw exactly one result, `listOf("storm")`. Setting the text schedules the delayed search, so this covers the race directly.